Headline rows in the exercise summary, body, statistics and workout-session-changes screens are still declared with the oddly named HeadlineModel2. The other helper rows use the *ModelBuilder naming. The headline model should follow that same convention, so the controllers read consistently and the "2" suffix no longer raises questions.

Every controller that shows a headline declares its headline field as HeadlineModel2. The matching _EpoxyHelper class recreates that field before each build with a fresh instance and a fixed negative id: -6L in the exercise summary helper, -9L in the session changes helper, and so on. Sibling fields already use SubheaderModelBuilder, SubtitleModelBuilder, SingleLineModelBuilder and BodyModelBuilder. It is unclear why the headline class carries the "2" suffix, so I'm moving the type to HeadlineModelBuilder.

I'm keeping the type rename separate from any change to the ids. The helpers check each field against the id it was built with, so ids and field names must stay exactly as they are. Only the import, the field type and the constructor call change. That has to happen in every controller and helper pair together: ExerciseSummary, Body, Statistics and WorkoutSessionChanges. It also needs the helper.viewmodel class itself, and any layouts or other references that still mention the old name probably need a look. A build plus the existing controller tests should confirm that the headlines still render and that the helper's id validation passes.